CacheSourceFactory declares its return type with the opaque names l7.m_2 and n6.f_2, so nobody can tell what it produces without digging. It should plainly build an ExoPlayer progressive media source factory from the download cache, using the default extractors, and say so in its signature.

Right now CacheSourceFactory implements Function0<l7.m_2>. On each invoke it asks DownloadManager for dataSourceFactory() and builds an l7.m_2 from that plus a fresh n6.f_2(). What those names mean is unclear from this file. I'm going to spell them out as ExoPlayer's ProgressiveMediaSource.Factory and DefaultExtractorsFactory, fully qualified. This matches the cleanup in DelayedTaskRunner, where functions.Function0<lang.Unit> becomes kotlin.jvm.functions.Function0<kotlin.Unit>. Full names keep things readable without touching imports.

The behaviour shouldn't change. Every invoke still asks dataSourceFactory again and returns a new factory with nothing cached, and the KDoc already says so. Callers that name l7.m_2 will probably need a look so their types still line up. A test should check that each invoke returns a distinct ProgressiveMediaSource.Factory and calls dataSourceFactory every time.